The level-object tests for levels 2 and 3 no longer match those levels. They drop the ball at positions that probably no longer hold the objects they are meant to test: split stars, bog rolls, towers, the UFO, speeders, breakable walls, the stomper and the laser. They should be brought back in line with where things actually sit, so each test still proves that its object does what its manager says. Where possible, they should reach an object the way a player would, by tilting and hopping up from the start, rather than by teleporting onto a layout that no longer exists.

Right now LevelObjectsTest places the ball with put() at coordinates around y 2568 and looks up sprites with at() at matching spots, such as a split star at 1000,2536, a bog roll at 700,2568, a tower at 800,2472 and a wall at 1000,2536. The class comment describes level 2 as a floor leading to the exit plus a shelf above. Level 3 is described only as holding the kinds WallManager reads. Those coordinates probably describe an older arrangement. In the current maps the floor sits lower: the start is near y 3008, the level 2 shelf near 2912 and the level 3 platform near 2976. So the lookups miss and the rolls never reach anything. The fix is to re-derive every position from the real layout, and to update the class comment to say where things are. In level 2 the shelf is one hop above the start platform and the UFO guards the floor's far left. In level 3 the floor runs under the platform to the exit, and the platform is one hop above the floor.

I could just swap in new put() coordinates everywhere. For the first object on the shelf I would rather hop there, because that also checks that the shelf really is one hop away. A hop is a press on the right HUD button, so I'll add a small helper that sends host.touch with ACTION_DOWN at 678,388. It is called after host.tilt(3, 0), so the ball is already moving right when it leaves the platform. The split star at 580,2880 and the white bog roll at 700,2912 are each the first thing met up there. Because the roll now includes a hop and a longer run, the bog-roll wait grows to 3000 ms. Objects further along keep using put(): the second split star at 1200,2880, the tower at 1056,2816, the horizontal tower at 1300,2912 (with its moved threshold now 1310), and the second roll reached from 1460,2912.

The UFO changes direction. Its test used to wait with tilt 0 next to it. Now I put the ball at 250,3008 and tilt left, because the UFO is at the floor's far left. The health and time checks stay the same.

For the level 3 speeders, the old test dropped the ball in front of three speeders in a row. Now the first roll right still hits the x speeder. Rolling left past the start should then meet the upward one, where I check that the y velocity is at or below -19.9. From 560,2976 a hop goes into the speeder hanging over the platform, and a drop at 770,2976 gives the leftward push. The total boost count of at least 4 stays.

The breakable wall at 704,2944 is checked differently. I no longer back off and re-hit for tiles 1 to 3. Instead I wait for tile 1, then keep tilting right for up to 2000 ms until the wall disappears, and assert four smashwall plays. That pins the number of hits without depending on how the ball rebounds in between. Afterward the ball must pass x 774. The stomper case drops the ball at 936,2976, partly under it, with no tilt, so the damage comes from the stomper coming down and not from rolling into it. The laser drops move to 1250 and then 1100.

What the tests must keep pinning down is unchanged: the split counts, health and "+3" text, the boing counts and velocity thresholds, tower rotation and displacement, the UFO's 20 health and roughly 5 seconds, the boost count, the crack, smash and WALL SMASH feedback, the health bar width tracking health, and level failure at zero health.